The nurse's assigned-client model quietly fills in defaults when it is built without values for area, status, profile-change, sensor and priority fields. A client can then look "no area, empty status, priority 0" when the data was never supplied. These core fields should be required whenever the model is created. Only the extra fields read by the alarm deep-link screen stay optional.

Right now `AssignedClientForNurse` gives defaults to `areaId`, `areaName`, `hasTemporaryProfileChange`, `parentStatus`, `sensorIssues`, `status`, `statusIcon` and `statusPriority`: null, an empty string, false or 0. Neighbours such as `parentStatusId`, `statusId` and `nursePresent` already have none. So any code that builds this object can leave those eight out, and the made-up values look the same as real ones. The fix is to drop those defaults so every constructor call has to pass them. The trailing block commented as read by the alarm deep-link screen (`address` and what follows) keeps its defaults, because that data really is only sometimes there.

The nullable fields stay nullable, so callers with no value can still pass null, but they have to say so. Every place that builds the class directly, probably test fixtures and mappers, now needs a look and explicit values. I also need to check how the JSON layer behind the `b_2` field annotation creates instances. If it goes through the Kotlin constructor, a missing key may now fail instead of falling back, so a test should check that a normal payload still deserializes with all these fields filled in.